The spread visibility calculation works, but its local variables and parameters have names that say nothing about their roles: the viewport is "rect", the page label is "valueOf", the helper takes "rect" and "rect2", and the visible-area math uses "max", "max2", "min", "min2", "f" and "f2". This makes the code hard to review, and mixing up the page rectangle and the viewport is easy. I want the names to describe what each value means, with no change to the results, labels or visibility fractions reported for any spread or page.

Today the public entry point takes the packed size and offset, unpacks width, height, x and y, and builds a Rect for the visible viewport. It then looks up the left page of the spread. If there is no left page it returns null. It builds a label of "left-right" when a right page exists, or only the left page number when it does not. It then asks calculatePageVisibility for each page, using the right item rect for a Cover and the left item rect otherwise. calculatePageVisibility offsets the page rect by the item's rect, bails out on a non-positive width or height, checks for a strict overlap with the viewport, and returns a NormalizedRect holding the visible part as fractions of the page.

The logic itself is fine. The difficulty is reading it. In the helper, "rect" and "rect2" are both Rects and differ only by a digit, so nothing but the argument order says which is the page and which is the viewport. The intersection corners come out as max, max2, min and min2, and the page dimensions as f and f2. That makes it tedious to check the final expression, (max - left) / f and the others, against the documented example: a page spanning 0..200 with the viewport starting at 50 should give x 0.25 and width 0.75. In the caller, "valueOf" names the label after the method that happens to produce it in one branch.

I plan to rename and nothing more. The viewport becomes viewport in both the caller and the helper, the helper's page rectangle becomes pageRect, the label becomes pageLabel, the clipped edges become visibleLeft, visibleTop, visibleRight and visibleBottom, and the divisors become pageWidth and pageHeight. I considered going further, for example pulling the intersection out into a shared helper or rewriting the overlap test with short-circuit &&. Either would change the structure of code that is known to work and would make the review harder to trust. Keeping every expression in the same order and operators, with only the identifiers swapped, means a reviewer can confirm the behaviour is identical by substitution.

Because of that, the edge cases keep exactly their current behaviour. Rectangles that only share an edge still fail the strict comparisons and yield null. A page with zero or negative width or height still yields null before any division. A Cover still measures its single page against the right item rect. A missing right page still gives a null second visibility and a label of just the left page number. The zoom still comes from itemLayoutAttributes unchanged.

The same naming cleanup fits the analytics side. There, intValue becomes contentIndex, and page2 and page3 become leftPage and rightPage, because they are the left and right content pages of a spread. Those are local renames too. The listener arguments have to be read from the renamed locals in the same positions. The page label format and the SpreadVisibilityChange constructor arguments stay in the same order, so callers see no difference. Nothing outside these methods should need to change, though I will probably grep for any reflection or string-based lookups on these names to be sure, which seems unlikely for locals.

A test should pin the behaviour so the rename can be shown to be neutral. It should cover the documented case: a page at 0..200 with the viewport starting at 50 gives x 0.25 and width 0.75. It should cover a viewport that only touches a page edge, which returns null, and a zero-width page rect, which returns null. It should check that a Cover uses the right item rect. It should also check both label forms, "4-5" with a right page and the bare left number without one.